The YouTube tabs screen has three problems. After its view is recreated, tab selections can fire more than once, because the activity's tab strip keeps old listeners. The preference listener registered on attach is never unregistered. The tab strip also shows when loading leaves only a single tab. The goal is one listener per live view, paired registration, and a strip that appears only when there is more than one tab.

Right now onCreateView calls tabLayout.addOnTabSelectedListener(this) each time the view is built. That TabLayout belongs to the activity and outlives this fragment's view. Nothing ever removes the listener, so a recreated view stacks another registration. The comment claims the layout keeps the listener only once, but I wouldn't rely on that. I'll remove the listener in onDestroyView, guarded for a null tabLayout, so onCreateView can add it back cleanly. onAttach registers preferenceListener through AppPreferences but nothing pairs with it. I'll unregister in onDetach, not onDestroyView, so a view created again while the fragment stays attached still hears preference changes. FeedPagerFragment and EntryListFragment are getting the same pairing.

The other inconsistency is the visibility threshold. onCreateView hides the strip unless getTabCount() is greater than 1, while LoadTabsTask shows it for any count above zero. So a single real tab still produces a one-tab strip. I'll make LoadTabsTask use the same "greater than 1" rule and update the onCreateView comment so it says the task checks again once the real pages exist.

Tests should cover three things. Recreating the view leaves exactly one tab-selected callback per selection. Detaching stops preference callbacks. One loaded tab leaves the strip GONE, and two or more make it VISIBLE.